The badge in the speaker card's corner takes its background color from the theme's onTertiary through a needless round trip. It unpacks the Color to a raw long, casts it to unsigned, and wraps it back. The code should pass the theme color directly so it is readable and matches how colors are used elsewhere.

In SpeakerCard, when speaker.hasBadge is true, the badge modifier pads horizontally by topPadding and sets a background color. It then uses a RoundedCornerShape of 4f.dp and pads by 3f.dp. The color comes from reading onTertiary from the cast ColorScheme, taking its .value, converting it with toLong() and toULong(), and building a new Color. That only reconstructs the same value. It adds noise and hides the intent. background already accepts a Color, so I pass onTertiary straight through. Shape, padding, alignment (TopEnd) and the row measure policy all stay as they are.

The same pattern shows up in other composables. Where copy(alpha = …) is involved, the fix is to call copy on the theme color directly rather than unwrapping it twice. Those spots get the same cleanup. Other raw color conversions that still feed a Color(ULong) constructor probably need a separate look. A screenshot or color assertion test should confirm the badge still renders with onTertiary.